The view-binding classes for the v3 loan-status layouts (repayment, reviewing, re-loanable, review-fail) look up their child views through a project-local `views.ViewFinder` helper. Some of these classes call `findView` and others call `findChildView`, so the same job is done two ways. I want every binding to use the standard lookup from the androidx.viewbinding library. The layouts would then behave alike, no longer depend on a hand-rolled helper, and match what normal view-binding code expects. The binding's behaviour for present and missing ids should stay the same.

Right now `LayoutRepaymentV3Binding.bind` fetches each child by id with `ViewFinder.findView(rootView, id)`. It checks each result for null and jumps out of the `missingId` block on the first miss. The code then continues past the block, which is not among the lines I'm changing. Its sister classes do the same, but `LayoutReviewingV3Binding` calls `ViewFinder.findChildView` instead. So the four v3 bindings already disagree on which helper method they rely on. I haven't confirmed whether `findView` and `findChildView` behave the same, and that needs a check before I retire them.

I'm standardising on `ViewBindings.findChildViewById` from `androidx.viewbinding`. The project already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Using its lookup removes the custom dependency and the inconsistency in one step. Picking one of the two existing `ViewFinder` methods would still leave a project-specific helper that the rest of view-binding doesn't use. The replacement is a direct swap: the import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and every lookup call changes. The ids, the order of checks, the typed locals such as `btnRepayment` (a `ShapeTextView`) and `llProvider` (a `LinearLayoutCompat`), and the null checks all stay as they are.

`findChildViewById` searches each direct child of the root in turn, recursing into that child before moving to the next, so lookups of nested ids should still succeed. I should confirm none of these layouts relies on different search semantics from `ViewFinder`. Other bindings beyond these four probably use `ViewFinder` too and should be migrated in the same pass. After that I can check whether `ViewFinder` has any callers left before deciding its fate. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that a root missing one id still fails on the first missing child, as it does now.